Node's list accessors carry the field's Hungarian "m" prefix in their public names (getmInfraredDeviceDatas, setmShortCutDatas, getmAlarms, getmLinkages and so on). These read awkwardly, don't follow normal bean naming, and leak an internal field convention into every caller. The wanted outcome is conventional accessor names on Node, with all callers, including NetworkService's IR device and shortcut updates, using them.

In NetworkService, the two update paths fetch a node's list through getmInfraredDeviceDatas or getmShortCutDatas. They drop any entry whose id matches the incoming data, append the new entry, and write the list back through the matching setter. Node exposes these accessors, plus those for alarms and linkages, under names that copy the private mX fields. The getters create the list lazily when the field is null, and the shortcut getter is documented as sorting its list in place on each call. I am changing the names only, so none of that behaviour shifts: the bodies stay as they are, and this file's find, remove and add logic stays as it is.

A rename breaks every call site at compile time, so I need to update all of them together. That means NetworkService, CustomSmartHost, NodeListFragment, NodeSearchActivity, InfraredAllShortCutActivity, and the Robolectric tests that seed hubs through these accessors. I also still need to grep for reflection-based or serialized uses of the old names. No new test is needed. The existing tests just have to compile and pass against the new names.